Several UI classes still copy `this` into local variables (`panel`, `panel1`, `self`, `screen`, `listItem`) and then read fields through those aliases. This makes the paint and key-handling code harder to read and review. Please remove these aliases so members are accessed directly, without changing rendering or input behavior.

In `MessageListPanel.paint`, the title loop reads `columnTitles`, `columnX` and `firstRowY` through a local `panel` that is just `this`. Inside the row loop, a second alias `panel1` is created each iteration only to reach `owner.checkedFlags` and `owner.flagRow`. Both are plain copies of `this` and are never reassigned, so replacing them with `this.` cannot change what is read. The same pattern shows up in `TextListBox`, `RoleSelectScreen` and `ItemRow`, so I'll clean those up together for consistency.

I'll keep everything else exactly as it is: the double `setColor` before the red checkbox frame, the index expression `flagRow * ClientContext.flagColumns + row`, and the coordinates. Rewriting any of those would mix behavior changes into a pure cleanup. In `RoleSelectScreen.handleKey`, I need to make sure that removing `screen`/`screen2` doesn't leave any stale references further down the switch. A check that the project still compiles, plus a visual check that the message list's checkboxes and titles render unchanged, should be enough.